When the sliding menu is enabled online, it loads only the menu package. The currency data that offline menus already get is never fetched, so online menus can be missing currency information. Online menus should load the currency data the same way offline menus do.

In the switch that picks the menu package, the ENABLED_ONLINE case builds a PackageInfoImpl for "MN" and adds it to the pager, and that is all it does. loadCurrencyPackage is documented as serving offline menus. It builds a "CF" package and either pushes a cached copy back into the cache or queues it on the loader next to the menu package. Online menus therefore have no path that brings in currency data. The simplest fix is to call loadCurrencyPackage in the online case before the menu package is added. That reuses the same cache-or-queue behaviour instead of adding a second "CF" package to the pager by hand, which could skip the cache. I also need to update the method's comment so it no longer says the method is offline-only.

One thing still needs checking. loadCurrencyPackage queues onto the loader, but the online branch adds its menu package through pager. I should confirm that both reach the same load sequence, or that the order does not matter when the online path runs. A test should show that enabling the menu online requests "CF" when it is not cached and reuses the cached copy when it is. It should also show that the offline behaviour stays the same.